The app column detail presenter calls methods with unclear names, `T1` on the response stream and `ObjectUtils.z` for the list check, so it is hard to tell what the code does. The calls should use readable names and behave exactly as before.

Today `getAppColumnDetail` requests room infos for a column. It uses `T1` to run a side effect on each response. It then takes `response.data.getData()`, or null when `data` is null, and if `ObjectUtils.z(list)` passes, it walks the list with an iterator and removes null rows before the list reaches the view. From the way it is used, `T1` is a per-emission peek, which is RxJava's `doOnNext`. `z` must mean "not null and not empty", because the body iterates over the list. Only names change here, not behaviour: keep the lambda as it is and switch to `doOnNext` and `ObjectUtils.isNotEmpty`.

The same unclear names appear in other presenters, the pager adapter and a view holder, so I rename those too. I also have to confirm that `isNotEmpty` returns false for null, so a missing data body still skips the loop. A test should check three cases: a response with null `data` passes through untouched, null rows are removed in place, and an empty list is left alone.